The rewarded-video test for the purchase chooser assumes no video is loaded when it first taps the reward option and expects the load-failure toast. The ad SDK's static state can still hold a video from an earlier test, so the result depends on test order. The test should control whether the video is loaded at each step.

Today watchingTheVideoUnlocksAfterItsReward opens the page and clicks layoutReward straight away. It expects bb_common_ad_load_fail as the latest toast. Only afterwards does it set AdManager.rewordVideo to a LoadedVideo whose isLoaded always returns true. Because AdManager.rewordVideo is static, whatever an earlier test left in it stays there. If that leftover reports itself as loaded, the first click probably shows a video instead of the failure toast, and the assertion fails depending on which tests ran first.

I'll replace LoadedVideo with one Video stub that takes its loaded state in the constructor and still records show(). Before the first click I set AdManager.rewordVideo to new Video(false), so the failure path is chosen explicitly. Then I install new Video(true) for the success path. I could reset the static field in a shared setup instead, but the SDK's default for an empty field still needs a look. Setting it explicitly in this test pins both outcomes without depending on that default. Any other use of LoadedVideo in the file has to switch to new Video(true).